The QR-code payment screen's binding class looks up its views through a custom `ResourceIds.ViewIds` holder, not through the app's generated `R` class. This means the view ids the binding maps can differ from the ids in the inflated layout. The binding should resolve its views from the real resource ids, so that every mapped view is actually found when the screen opens. The other binding classes need the same correction.

Right now `ActivityPayQrCodeBinding` imports `com.cynetia.baneks.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.ViewIds.*`. It maps titlebar, order_number, demand, qr_code_title, qr_code_img, qr_tips, qr_btn and forward_btn to slots 1 to 8. That map is what binding uses to place views into its array by id. If those constants are not the same values aapt gives the layout's `android:id`s, lookups fail, and fields meant for those views can end up null. The fix is to key the map on `R.id.*` and import `com.cynetia.baneks.R` instead. I keep the names and the slot numbers exactly as they are, so nothing downstream that indexes the bindings array moves. I considered fixing the values inside `ResourceIds`, but then the same constants would still be maintained twice.

The same swap is needed in the other binding classes too: PaymentInfoBindingImpl, OrderTimerBinding (which uses fully qualified names), FragmentCnyCadDetailsCanceledBinding, and probably more. Once every class has moved, I should check whether anything still references `ResourceIds`. Every one of these ids must exist in `R.id`, or the build breaks. That mostly catches typos or ids missing from the layout. A useful test inflates the QR-code layout, binds it, and asserts that each of the eight mapped views is non-null and is the view carrying that id.